Channel pages hosted in ArticleFragmentAdapter only load their content when they are told they are visible. The pager never tells them, so a page reached by tapping its channel in a home screen's strip stays empty. Each page should load when it is shown.

ArticleFragmentAdapter extends FragmentStatePagerAdapter and passes instantiateItem through to the superclass. The pages, such as NewsFragment and StaggeredGridFragment, start their loading from setUserVisibleHint. As the comment I am adding notes, support-v4 r7's adapter never calls that hint, and later versions call it from setPrimaryItem. So the hint never arrives and nothing loads once a page comes on screen. I could switch pages to onResume or call the hint from the activities. Overriding setPrimaryItem keeps one place in charge and matches newer behaviour. I keep a field for the current primary fragment. I skip null, and I skip the object that is already primary, because setPrimaryItem runs again on layouts and a repeated hint would request more pages. The old page gets false before the new one gets true.

The tests now reach pages through the home screens. ChannelPagesTest gets a page(...) helper that taps a channel in the strip. VideoJobsTest opens MainActivity3, waits for the loader, shows MTV to get the next 5 rows (45 in all), then switches to 视频 and back to MTV. That pins down that showing the page again asks for page 3 exactly once, and that the empty result marks the end.